The editor tests for the watermark templates act on bottom sheets without ever saying which sheet they mean. A row is tapped, and later lookups, typing and button clicks go to whatever sheet the helper finds as current at that moment. When a test opens a row twice, or reopens after saving, it is unclear which sheet each step touches, and a wrong match could pass silently. I want the sheet a tap opens to be something a test holds and acts on directly, so every step names its target and the same style works in each editor's tests.

Today these tests drive sheets through implicit helpers. `screen.tapRow(LOCATION)` returns nothing. Then `EditorScreen.inSheet(id)`, `EditorScreen.clickInSheet(id)`, `EditorScreen.type(id, text)` and `EditorScreen.historyRow(listId, index)` each find the target view on their own. The lookup is probably "the latest shown dialog", but the test never states it. That works while only one sheet is in play. It gets shaky in the location test, which opens the location sheet, saves, reopens it, checks that tab 0 is still selected, then switches to tab 1. If the lookup still matched the first sheet, the selected-tab assertion and the `ll_pager2` visibility check would read a dismissed dialog and could pass or fail for the wrong reason.

The cause is that the helper hides the link between the tap and the sheet it opened. My fix is to have `tapRow` return the `Dialog` it opened and to pass that dialog into the helpers that act on it: `type(sheet, id, text)` and `click(sheet, id)`. Plain lookups become `sheet.findViewById(...)`. List rows come from a helper that takes the `RecyclerView` itself plus an index, so `item(sheet.findViewById(R.id.rv_formats), 1)` is tied to this sheet's list. I prefer this to keeping the implicit helpers and adding a check that they picked the right dialog. Returning the dialog costs each test one local variable, and every step then names its target.

In this file, each test moves to the new form without changing what it asserts. The location test still expects "Pier 4" as the row value with `locationType` 1 after the custom tab. After the automatic tab it still expects 0 and `PreferenceUtility.getAutoLocation` as the row value. The mode-only test still saves a custom location before leaving. The date format test picks the second entry in `rv_formats` and expects the "dd/MM/yyyy" rendering in both the row and the preview. The agenda test types into `edt_subject_title` and saves. I reuse one `sheet` variable when a test opens the location row a second time and reassign it, so the later steps clearly act on the new dialog. I also need the `android.app.Dialog` import.

The other editor tests move the same way. One case needs care: the settings button on the template opens a sheet without any row tap, so the helper needs a separate way to hand back the currently shown sheet for that path. The subject-history test reads text out of an `EditText`, so a small accessor that takes the sheet and an id keeps that assertion short. The history helper should take the list view too, for consistency with the row helper.

An edge case to keep in mind: after `click(sheet, R.id.img_save_final)` the dialog is dismissed, but the variable still refers to it. A later step that mistakenly reuses it would act on a dead sheet. Reopening through `tapRow` and reassigning guards against that, and I should write each test so nothing touches a sheet after its save. The helper also probably needs to idle the main looper after a tap so that the returned dialog is the one actually shown.

As for coverage, the tests should keep pinning the same behaviour as before. That means the saved row value after each sheet's save, `locationType` switching between 1 and 0 with the chosen tab, the tab selection being restored when the sheet reopens, the date format's preview text, and the result code and stored values after leaving through the interstitial.